The Nether seam tree generator finds its spot using one set of names (dx, dy, dz) and then copies them into a second set (i, j, k) that the placement code uses. This means two names for the same column and a pointless copy step, and the comments mix both sets. Other tree generators in the project are getting the same cleanup. The wanted result is that generateNether names each coordinate once, with the comments matching those names. The chosen position and the generated trees must not change.

Right now generateNether picks dx and dz as chunkX and chunkZ plus nextInt(15). It reads a height dy from the chunk at dx >> 4, dz >> 4, using local column dx & 15, dz & 15. It then walks dy down twice: first while the block below is not air, to get through the roof, and then while it is air, to cross the cave, with each loop also stopping once dy > 0 fails. After that it sets i = dx, j = dy - 1 and k = dz, and everything below uses only i, j and k. The dx/dz pair adds nothing over i/k. It only doubles the names and makes the comments harder to follow.

My plan is to draw the random offsets straight into i and k and rename dy to y. The two while loops then use BlockPos(i, y - 1, k), and j stays y - 1. Renaming the later code from i and k back to dx and dz would be a much larger edit, and it would break the pattern the sibling generators are moving to, like smallCypressTree and aspenTree. The nextInt calls run in the same order, so the random sequence stays the same. The chunk lookup, the masks and both loop conditions are unchanged. Negative coordinates still behave the same, since i >> 4 and i & 15 are the same operations as before. The comments that mention dx, dy or dz, including the worked examples 37 → chunk 2, local 5 and -3 → chunk -1, local 13, need to refer to i, k and y instead.

Nothing outside this method should change. I still need to check that no earlier i, j, k or y is declared in this scope, which would cause a clash. A good test seeds the Random with a fixed value, runs generateNether over a fixed world, and checks that the blocks placed are exactly the same as before the rename.